The call features settings screen in the CallFeaturesFragment can crash when opened. This happens when the user has no telephone numbers, and also when the fragment is no longer tied to an activity. In both cases the user should get no crash: the URL is still built (with an empty number list if need be), and the host activity is closed only if there is one.

Right now invokeUrl builds tnsData by appending each tn.BillingNumber in quotes followed by a comma. It then always strips the last character with substring(0, length() - 1). If tns is empty and tnsData starts empty, that call gets an end index of -1 and throws. The finally block calls getActivity().finish() without a check. When the early return for !isAttached() fires, or an exception unwinds, getActivity() can probably be null, so finish() throws a NullPointerException from inside finally and hides the real outcome.

I'll guard the trim with !tnsData.isEmpty() rather than rewrite the loop as a join. That keeps the change small, and the String.format call and CF_URL_DATA_SEGMENT stay untouched. In finally I'll check getActivity() for null before calling finish(), and I'll reword the comment so it says the activity is finished only when one exists. Tests should pin down that an empty tns list yields no exception and an empty numbers slot, that a single number keeps no trailing comma, and that calling with no activity attached returns quietly.